The table swipe screen has three related bugs. When a PDF page fails to render partway through, the page that was opened is never closed, so PdfRenderer is left with a page still open. When the preview image is cleared and its bitmap is already recycled, the ImageView keeps pointing at that dead bitmap. When a user adds a rating section after deleting one, the new section can get a number that already exists. Fix all three. Pages should always be released, the preview should never keep a recycled bitmap, and new section numbers should be unique.

In getBitmap, the page comes from renderer.openPage(pos) and is held in a variable scoped to the try block. It is closed only on the success path, just before returning the bitmap. createBitmap or render can throw, for example when the factor is 0 or less. In that case the catch closes the renderer but cannot reach the page, so it stays open. PdfRenderer allows one open page at a time, so a leaked page would probably break later renders. I'll declare the page before the try and set it back to null after the normal close. The catch then closes it only if it is still open, before closing the renderer. I'm choosing this over try-with-resources because the renderer and descriptor are kept alive on purpose across calls, and the catch already handles their teardown.

In the bitmap cleanup near line 339, setImageBitmap(null) runs only inside the check that the bitmap is non-null and not yet recycled. If something else already recycled it, the ImageView keeps a drawable backed by a recycled bitmap, and the next draw could probably crash. Clearing the view should not depend on the bitmap's state. I'll move the clear out so it runs before that check, and keep recycle guarded as it is.

For the section number, the TableNewRate callback starts at 1 and increments once for each PdfTableRateSectionBean in rateAdapter.getData(). After a deletion this count can collide with a surviving section. For example, with sections 1 and 3 remaining, the count gives 3. Instead I'll take the highest existing index plus one, which gives 4, and fall back to 1 when there are no sections. This assumes `index` is the bean's section number, which the constructor call suggests. The rate_format label uses the same value, so the label stays consistent with the number. I'll update the comment to match.

A test should check that sections 1 and 3 yield 4 and that an empty list yields 1. It should also check that a render failure leaves no page open, so the next openPage succeeds. Finally, it should check that clearing the preview leaves the ImageView without a bitmap even when the bitmap was already recycled.